The composable lambda wrappers pass their change flags through an opaque helper, D.d_2.b0, so it is hard to tell what happens to the flags before they reach the callee. Route them through Compose's own named runtime helper for changed flags, so that readers and maintainers can follow the recomposition contract.

Right now TextOrActionLambda's invoke switches on i. Case 0 calls AboutScreenKt.AboutContent and casts $version to Function0. The default branch calls TelemetryComposables.TelemetryText and casts the same field to String. Both branches pass D.d_2.b0(this.$changed | 1) as the flags. The name b0 says nothing about what it does. What matters for recomposition is that bit 0 is forced on and then the word is adjusted for the callee. I am replacing the call with a static import of updateChangedFlags from RecomposeScopeImplKt. The `| 1` stays exactly as it is, so only the helper changes.

The other wrappers need the same swap: ConfirmCancelLambda, SwitchLambda, ToggleLambda, MultiActionLambda, HapticDashboardLambda (where only the first of its five words gets `| 1`), and ContentWrapper, whose comment mentions the old helper. I still need to grep for any remaining D.d_2.b0 callers. I also need to check that the runtime function behaves like b0, since that is an inference. A test should pin down that the flags value reaching the callee is unchanged, for example that 2 still becomes 3.